The ad statistics store produces no usable report. It also fails to reload its saved cache. Every counter is looked up under an empty key, so the values come back empty and the cast fails. Every section is also treated as a block of time ranges, so the per-unit totals never appear. The full-screen video and CSJ splash click handlers now call `recordClick` and `recordSkip`, and the store no longer matches that API or the renamed log, app-info and easy-test classes. The report should show correct totals and click ranges, and saved data should reload cleanly.

Right now the report builder walks the cached map section by section. It treats a section as a block of time ranges when its key starts with an empty prefix. That test matches every key, so every section goes down the range branch and the per-ad-unit totals are never computed. Where the code reads numbers back out of Gson-parsed maps, both in the report and when rebuilding `AdStats` from the saved file, every field except "rr" is fetched with an empty key. The range start and end are fetched the same way. Each of those lookups returns null, and `(double) null` fails, so both the report and the reload fail on real data.

The root cause is that the key prefix that used to separate click-range sections from stats sections is now empty. Click ranges and counters for the same unit id therefore share one section. I can't rely on the key to tell them apart any more, so I'll look at the value. A range is either a live `TimeRange` or, after a Gson round trip, a map carrying "s" (start) and "c" (end). A section counts as a range section only when it is non-empty and every value in it is a range. I prefer this to reintroducing a non-empty prefix. A new prefix would not help with files already written with ranges and stats mixed together, and the value check handles both the in-memory and the reloaded form.

The stats branch has to change as well. In a mixed section it now skips range entries instead of passing their key to `AppInfo.parseAdId` and treating the value as nested stats. In the reload path, a range entry inside a mixed section is copied through unchanged rather than rebuilt as stats. Otherwise the ranges would be lost on the next save. The field keys get their real names: "tc", "rc", "rr", "ac", "ar", "as", "ack", "au", "ask" and "acs", alongside the string fields "acsm", "arec" and "asec". The range reads use "s" and "c". The same names go into the per-resource line of the report so that line shows actual values.

There are a few edge cases. An empty section is not a range section, so it falls into the stats loop and contributes nothing, which is fine. A stats entry whose inner map happened to contain an "s" key would be misread as a range. That probably cannot happen, because the inner keys are ad-slot ids, but it is worth keeping in mind. The counter reads still unbox directly, so a saved record that lacks one of those fields would still throw. I'm not addressing that here, but a test should make the expectation explicit.

The rest follows the surrounding renames. The class now extends `LogFileManager`, and the override becomes `getLogSubdir`. The time-range-per-request method becomes `recordClick`, with its doc updated to say it counts clicks, because the CSJ splash and full-screen listeners now call it with a `Map<String, Object>` of extra info. Easy-test calls go through `EasyTestClient.InstanceHolder`. The app-info header uses `getAppCode`, `getAppName`, `getVersionName`, `getChannel`, `getAppFlavor`, `getChannelName` and `getVersionCode`. Other callers of the old names still need a look.

A test should fill the cache with one unit id that holds both click ranges and stats. It should serialise through Gson, reload, and build the report. The assertions are that the totals equal the summed counters, that each range prints its start and end times, and that the reload keeps the range entries. A second case should cover a section made only of ranges, so it still takes the range-report path.